The screen-dump tool that renders each app screen to a PNG and prints its texts misses Compose-based content. Those screens come out blank or incomplete in both the text listing and the image, so the dumps don't reflect what users actually see.

Right now, for each screen, StartApp loads the fragment and calls idleUntil { false }. Then it takes the window's decorView, prints the fragment names and texts(root), and only after that creates a bitmap and draws root into it once. With Compose content, composition and layout seem to be driven by draw passes. So when texts(root) runs, the Compose tree probably hasn't composed yet, and the single draw that produces the PNG is the first one and may still be unsettled. Idling alone doesn't fix this, because nothing triggers a frame.

My plan is to create the bitmap earlier and run a few draw passes before reading the texts. I'll use three, with idleUntil { true } after each so posted work can run. Then the existing final draw produces the image. A fixed count is a guess; looping until the texts stop changing would be more robust but adds complexity. A check should confirm that a Compose screen's text appears in the printed output and that its PNG isn't blank.